The express info row opens with a leading badge built from the project's ConstraintLayoutContent widget. That widget wraps a progress indicator and sets only a height. I want a plain round badge there, drawn with standard Compose, so this screen no longer relies on that widget.

Today ExpressInfoContent lays out a full-width Row with 15 dp padding, centered vertically. Its first child is ConstraintLayoutContent, given Modifier.height(34.dp), a colour from HexColors.hexColorWithAlpha, and an integer radius of 17. Inside it sits CircularProgressContent. Only the height is fixed, so the width depends on how that widget measures its progress content. The badge is probably not a true circle, and it shows a loading indicator that has nothing to do with the express info. The sibling express files are also dropping project-specific helpers such as getTextUnit and float corner radii in favour of sp and dp.

I'll use a foundation Box with Modifier.size(34.dp) and a background in the same colour, clipped by RoundedCornerShape(17.dp). Fixing both width and height at 34 dp with a 17 dp corner makes a circle whatever the content, and the radius becomes an explicit dp instead of a bare int. The widget import goes away and the foundation imports come in. The Spacer and the weighted Column after the badge stay as they are. I still need to check whether ConstraintLayoutContent or CircularProgressContent has other callers before touching those. A UI test should check that the badge node measures 34 by 34 dp and that there is no progress indicator in the row.